The shared base class for the home tab screens is named as if it were an activity, even though everything that extends it (the papers, mine, discovery and practice subject tabs) is a fragment hosted inside HomeActivity. Its parent is likewise an activity-named page class. Anyone reading HomeActivity or the tab code is misled into thinking these tabs are activities, which makes the lifecycle calls and casts around tab switching harder to follow. The base class and everything that uses it should be named for what it really is, a fragment, and behaviour must not change.

Today HomeActivity keeps one holder per tab in tabHolders, and each holder's fragment field is typed as CreateBaseActivity. That type is the common parent of PapersFragment, MineFragment, DiscoveryFragment, PracticeSubjectMainFragment and, probably, PracticeHomeFragment. HomeActivity handles it as a fragment everywhere. It looks it up with getSupportFragmentManager().findFragmentByTag using the tab index, creates it through Fragment.instantiate, and casts it down to PracticeSubjectMainFragment or PracticeHomeFragment. It calls startCreate on it in refreshState and onCreated on it in onPause. The only problem is the name. The class and its parent, NamedPageActivity, say "activity" for something that is a fragment.

I am renaming the class to CreateBaseFragment and its parent to NamedPageFragment. The file moves with the class, and the class body stays as it is. I considered a lighter option: keep the old class and add a fragment-named subclass or alias. I rejected it. Java has no type aliases, and a subclass would leave two names for one concept. The misleading name would then keep turning up in new code. A clean rename across every user is the only way to remove the confusion.

In HomeActivity nothing changes except types. The import changes. The local variable o is retyped in onSubjectSelected, in the practice button handler, in the silent promotion branch, in refreshState, in onPause and in onBackPressed. In the tab setup block, targetFragment is retyped, and so are the two casts: the result of findFragmentByTag and the result of Fragment.instantiate. The control flow stays exactly as it is. That covers the null checks, the identity comparison between the restored fragment and targetTab.fragment, the bindFragment call made only for fresh instances, and the break out of tabSetup.

Other files change with this one. In HomeTabInfo, fragmentClass becomes a Class<? extends CreateBaseFragment> and the fragment field becomes a CreateBaseFragment. Each tab fragment's extends clause changes. NamedPageActivity also has to be renamed and its subclasses updated, and that part still needs a look across the project. I also need to search for reflective or string-based references to the old names. Likely places are proguard keep rules, manifest or layout entries, and logging or analytics page names derived from the class name. NamedPage suggests that page names might come from somewhere like that. If a page name is built from getClass().getSimpleName() of the base class, the rename could change logged values. The concrete tab classes keep their names, though, so instance-based naming should be unaffected.

Fragment restoration after process death is one edge case. The fragment manager restores fragments by their concrete class name, and that name has not changed. Because the rename stops at the shared base class, saved state should still be restored correctly. The casts in the tab setup block still hold for anything the manager returns under a tab tag, since every tab fragment extends the renamed base.

A test does not need to check much beyond compiling cleanly and keeping behaviour. It should switch between every tab, rotate or recreate the activity to exercise the findFragmentByTag path, and pause and resume to make sure startCreate and onCreated are still called on the visible tab. It should also check that back navigation from PRACTICE_SUBJECT_MAIN still calls onBack on PracticeSubjectMainFragment.